The static fields that record each seat's hand size before melds are laid have misleading names: pileCountThree for seat 1 and gameType for seat 2. In the round-resolution checks for the six-card auto-win, this makes the condition look like it depends on game type or pile count. The fields should get names that say what they hold, so the auto-win logic can be read and maintained without confusion.

The activity stores seat 1's hand size in pileCountThree and seat 2's in gameType. They are set from hand.size() just before melds are found. The round reset zeroes them. In RoundResolveTask and ResolveWinTask, when a seat's pile is empty, a check that this field equals 6 decides the outcome. If it does, the code sets the auto-win flag, sets selectedIndex2 and awards setGw2(5). Only the field declaration carries a comment explaining what these hold. Everywhere else, "gameType == 6" in particular reads like a game-mode check, which it is not.

I am renaming both fields to seatOneHandSize and seatTwoHandSize, and I am leaving each comparison and branch body alone. The plain rename needs no extra comment or accessor. Every reference has to move together: the declaration, the reset, the assignment after refreshHands, and both resolve tasks. The field comment then no longer has to map names to seats. Behavior should not change. A test should still pin down that a six-card hand emptied in one go triggers setGw2(5) for each seat.